Code in the app still refers to resources through a custom `AppResources` holder class: strings, layouts, drawables, and view IDs via `AppResources.ViewIds`. The project needs to use the standard Android-generated `R` class of the `sk.garvevex.mobile` package everywhere instead. That gives one consistent way to reference resources and matches what the build generates and what Android tooling expects.

`PeriodicityPresenter` imports `sk.garvevex.mobile.AppResources`. It reads `settingsInfo` through `AppResources.string.notifications__ui__periodicity_settings_info`. Its two combobox handlers, `resolvePeriodicityComboboxTarget` and `resolveDayComboboxTarget`, set `selectedContactTypeId` from `AppResources.ViewIds.periodicity_combobox` and `AppResources.ViewIds.periodicity_day_combobox`. The fix is a mechanical swap to `sk.garvevex.mobile.R`. `string` stays `string`, and `ViewIds` maps to `id`. The resource names keep their exact spelling, so behaviour should be unchanged as long as `R` declares the same identifiers.

I'm doing this as one sweep across the codebase rather than aliasing `AppResources` to `R`. That means updating every Java and Kotlin user: presenters, fragments, generated-style bindings such as `ProfilePictureBinding`, and the `layout` and `drawable` references too. An alias would keep the odd naming alive. After the sweep, any leftover `AppResources` reference should fail to compile, so a clean build is the main check. I should still look at whether `AppResources` has other users before dropping it. A test could pin down that `selectedContactTypeId` equals `R.id.periodicity_combobox` or `R.id.periodicity_day_combobox` after each handler runs.